In the message list, short messages lose their last character, so "ten chars!" shows as "ten chars" and a one-character message shows nothing. When a row view is recycled, it can also keep the old text or a hidden shares icon from an earlier row. Rows should show the full text of short messages. They should show the shares icon exactly when there are shares.

Right now, for a message under 140 characters, getView in MessageListAdapter takes length minus one as the cut point, so the last character is always dropped. A one-character message gives 0, and the `length > 0` guard then skips setText. On a fresh view that leaves the text empty. On a recycled view it leaves whatever the earlier row showed. Messages of 140 or more are cut to 140, which is intended. The shares icon has a similar problem: it is set to INVISIBLE when shares is zero or less, but never set back to VISIBLE. A reused row from a no-shares message would therefore keep the icon hidden.

I'll use the full length for short messages and keep the 140 cap. I'll also clear the text at the start of every bind, so a missing or empty msg can't show stale text, and set VISIBLE in the else branch. The test should pass the first view as convertView for a one-character row with shares. It should then check that the text is "y" and the icon is visible, and that "ten chars!" shows whole.